The beta sign-up fragment sets view visibility with bare integers: 8 to hide and 0 to show. This appears in the WebView's page-finished callback and in updateContents. A reader has to remember what those numbers mean, and it is easy to mix them up. The same habit runs through the other beta sign-up and version screens. I want these calls to say plainly whether a view is shown or removed from layout, with exactly the same behaviour as today.

In this fragment, onPageFinished hides _progressLayout and reveals _viewLayout using setVisibility(8) and setVisibility(0). updateContents has two branches. With no network, it hides the progress and content layouts, sets the error string, and shows _emptyTextView and _openWifiConfigTextView. With a network, it hides the empty and wifi views, shows progress, hides the content, and then loads and reloads the URL. The literals are correct: 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability only. A reviewer cannot tell at a glance whether 8 means GONE or INVISIBLE, which changes layout behaviour.

I'll swap each literal for View.GONE or View.VISIBLE and touch nothing else, so ordering and branch logic stay identical. The anonymous WebViewClient uses WebView, not View, in its callback signature, so that signature does not show that View is imported. The same sweep is needed in BetaSignUpFragment, including the int emptyTextVisibility local, and in VersionFragment. In BetaSignUpFragment I'll leave the `| 8` in setPaintFlags alone, because that is a paint flag and not a visibility value. Getting it wrong would change behaviour. No new test is really needed, since the constants compile to the same values. If anything, a check of updateContents in both network states should confirm the same views end up GONE or VISIBLE as before.